In the messaging ad overview presenter, two delete flows show the "message given ad" error when the API returns ConflictAdGivenError, and each one copies the same foreground-dispatch block. The duplication makes it easy for the two paths to drift apart. The error should be reported in one consistent way, and the flows should behave exactly as they do now.

The presenter handles a ConflictAdGivenError in two places. One is the map in the delete chain that returns `apiResponse.success != null`. The other is the `when` branch that returns "" when there is no conversationId. Both call `schedulers.foreground.scheduleDirect` and then `messagingAdOverviewActivityViewable.displayError(DeleteMessageGivenAdError())`. The mapping is followed by `subscribeOn(schedulers.background)`, so the hop back to the foreground scheduler is deliberate. I'm not removing it. I'm only moving it into a single private helper in the presenter, with a short comment explaining why the foreground hop exists.

I considered using `observeOn(foreground)` on the chain instead. I'm rejecting it because that would move the whole downstream onto the foreground scheduler and change threading for the other consumers. The return values stay the same: false or "" on conflict. Other error types still don't trigger this display. A test should check that a ConflictAdGivenError response in each flow calls `displayError` with `DeleteMessageGivenAdError` once, and that the call runs on the foreground scheduler.